The voice-clip step in the consult chat test is muddled. One comment says the button is held "about two seconds", another says "about 1.7 s", and the hold sits well away from the half-second point where rounding changes the result. The hold should be just over 1.5 seconds, with comments that say so, so the test still expects a 2-second clip.

Right now the test presses chat_say_tv with ACTION_DOWN, idles 100 ms, sleeps 1600 ms and then sends ACTION_UP. That is a hold of roughly 1.7 s, which the later comment describes correctly. The earlier comment calls it "about two seconds", though. The assertion that getMsgLength() equals 2 also proves little about rounding: 1.7 s is comfortably above the half-second mark, so a rounding error close to 1.5 s would probably go unnoticed.

I'll cut the sleep to 1500 ms. Together with the 100 ms idle, the hold is then just over 1.5 s. I'll reword both comments to "just over 1.5 seconds" so they agree and match what the code does. The assertion stays at 2 and still pins that the length is rounded, not truncated. A truncating implementation would give 1.

I'm not putting the hold exactly at 1.5 s. Thread.sleep and the recorder's own timing have jitter, so a value exactly at the boundary could round either way and make the test flaky. The idle(100) keeps a small margin above it. Nothing else in the test depends on the sleep length. The waitFor on sendType and the row checks look only at message state, not at duration.